The Baidu news repository no longer builds against the shared modules it depends on. The news repository interface now uses different names for reading cached items and for fetching a page of news for a category and type, and it lets a cache write carry a null list. The response cache, the app context holder and the font-size settings also expose their state differently, and the settings live in another package. The Baidu source should line up with these contracts so the app compiles. Cache behaviour, requests and font-size mapping must stay as they are.

Right now `NewsBaiduImpl` overrides `readFromCache` for cached lookups and `loadNews(stringPair, type)` for fetching a page. It gates caching on `ResponseCache.getInstance().isActive`, gets the entry through `getCurrentEntry()`, and passes `AppHolder.getContext()` into `NativeCPUManager`. It reads the font level through `FontSettings.config().sizeLevel()`, imported from `app.config.ui.font`. All of these names have moved underneath it. The `NewsRepository` interface now declares `refreshPage` for the typed page fetch, and `News360Impl` already overrides `loadNews(category)` as its cached read. So the Baidu class has to follow the same contract, or it stops compiling.

The method names are the awkward part. The cached read becomes `loadNews(pair)`, and the old typed `loadNews` becomes `refreshPage`. The name `loadNews` therefore changes meaning inside this class. I have to move both at the same time. If I rename only the typed fetch, the cache read's override has no matching interface method. If I rename only the cache read, the old fetch's override has no matching interface method. The bodies stay as they are, only the override names change. The one-argument `loadNews` still returns `cache[pair.value]?.get()` when caching is on and null otherwise, and `refreshPage` still builds the `NativeCPUManager` request.

For the settings class, I could rewrite every reference to the new type name. Instead I import `base.ui.settings.font.FontSizeSettings as FontSettings`, which keeps both `setLpFontSize` call sites readable and the edit small. Both of those spots switch from `config().sizeLevel()` to `instance.fontLevel()`. The `when` mapping stays unchanged: 1 gives `LARGE`, 2 gives `EXTRA_LARGE`, and anything else gives `REGULAR`. On the cache side, `isActive` becomes `isEnabled` in both the read and the write path, and `getCurrentEntry()` becomes `currentEntry()`. That matches how `News360Impl` now calls the same class. `AppHolder.getContext()` becomes the `AppHolder.context` property.

`ResultCallback(continuation)` no longer compiles on its own, probably because the callback's type parameter can't be inferred from the continuation anymore. I pass `<Any>` explicitly in both fetch paths. I should check in the callback's definition what that parameter stands for, so that `Any` is the right choice and doesn't hide a mismatch with the listener.

The interface's `writeToCache` now takes `List<ResourceItem>?`. This class already declares the parameter as nullable and checks `list != null` before storing a `WeakReference`, so it needs no change. It returns false when caching is disabled or the list is null. The null-entry branch in both fetch paths still reports an error `ApiResult` without touching the SDK. `entry.appIdRecord!!` still throws if a non-null entry has no app-id record, and I'm not changing that here. Other implementers of `NewsRepository`, and whatever calls the old method names, probably need the same renames. I still need to check them across the project.

Tests should cover the following:
- The one-argument `loadNews` returns null when `isEnabled` is false.
- After a successful `writeToCache` with caching on, it returns the stored list.
- `writeToCache` returns false for a null list and for disabled caching.
- The font-level mapping sends 1, 2 and other values to `LARGE`, `EXTRA_LARGE` and `REGULAR` respectively.
- `refreshPage` and the default-category fetch return an error result without calling the SDK when `currentEntry()` is null.